The Interruptible interface's clickableAction takes its coroutine scope as an iw.N_2, a type whose purpose is unclear from its name. Callers and implementers should be able to pass an ordinary kotlinx.coroutines CoroutineScope, so the API reads clearly and matches the scope the card composable already holds.

Today Interruptible.clickableAction declares its scope parameter as iw.N_2, and the interface imports iw.N_2 for that purpose alone. InterruptibleImpl mirrors that signature and forwards the scope to clickableWithCollapsingAction. SwipeableContentCard casts the remembered composition object to iw.N_2 before handing it on. The parameter is really a coroutine scope. Naming it as CoroutineScope makes the contract readable. It also lets any caller holding a normal scope use the method without depending on the unclear iw type.

I'll change the interface's import and parameter type to CoroutineScope. InterruptibleImpl's override has to match, and the cast in SwipeableContentCard must become CoroutineScope too. Other implementers or callers of clickableAction probably exist, so I still need to look for them. A simple test would build the modifier with a real CoroutineScope and check that clicking runs onClick and still collapses the swipe.